The UE remote device-data class is hard to read because its names mislead. The field `remoteControlData` is a business helper, not a data row, and sits beside `mBusinessRemoteControlData`, which has the same type. In `getDeviceTypes` a local named `deviceTypes` hides the field of the same name, and that method touches both. Many locals carry underscore or "temp" prefixes that say nothing about what they hold. I want these names to describe their contents so the data flow is easy to follow and change safely. Behaviour must stay exactly the same.

The class keeps two `BusinessRemoteControlData` fields. Both are built from `ctx` in the constructor. One is `mBusinessRemoteControlData`, which `testSaveData` uses. The other is `remoteControlData`, which `insertOrUpdateDevice` and `initDevice` use to insert key-mapping rows. Those same methods also create `RemoteControlData controlData` rows, so `remoteControlData.insertRemoteControlData(controlData)` reads as if one data object were inserting another. I will rename the field to `businessRemoteControlData` so its type is obvious at each call site.

The worst case is `getDeviceTypes`. It declares a local `List<String> deviceTypes` and also reads and writes `this.deviceTypes`. The only thing that tells them apart is the `this.` prefix, and the method already relies on a subtle aliasing effect. `Arrays.asList` wraps the array, and the loop then rewrites that same array with "index;name" entries, so the cached field changes as well. With the hidden field on top of that, the method is easy to misread. I will rename the raw array to `types` and the returned local to `typeList`, and leave the field name alone. Other methods such as `getDeviceBrands` pass `this.deviceTypes`, and renaming the field would spread further than needed. I am keeping `_tempDevice` as it is, because it is the same array as `types`. Renaming it would hide that the loop mutates the array behind the cached list, and that aliasing must be preserved, not cleaned up.

The remaining renames are local. `_result`/`_brandname` become `brandNames`/`brands`. Each `_rc` becomes `rc`. The per-case `tempSTB`, `tempTV` and similar arrays become `stbKeys`, `tvKeys` and so on, with `dataKey` as the loop element. `tempremoteControlData` becomes `storedData`, and `tempRC` becomes `localRC`. I thought about merging the two `BusinessRemoteControlData` fields, since they look redundant. That would be a behaviour question rather than a naming one, because it depends on whether the instances keep any state. It belongs in a separate change, so both fields stay.

I need to check for scope collisions. In Java all switch cases share one scope. The arrays already had distinct names per case and still do. `dataKey` is declared inside each `for` body, so redeclaring it in every case is legal, just as `tempDataKey` was. In `getDeviceResults`, `rc` is declared separately in the `if` branch and inside the loop, with no overlap. In `getDeviceTypes`, the new loop local `name` does not clash with anything in that method; the `name` local in `insertOrUpdateDevice` lives in a different method. `brands` in `getDeviceBrands` does not collide with the `brandName` field or with `results`/`result`.

The renamed field is private, so no other class can refer to it by name. I should still search the project for reflection or string-based access, though that is unlikely. Comments that mention these variables, such as the note on `this.deviceTypes` in `getDeviceTypes`, still read correctly after the rename.

A test should pin down that nothing changes. `getDeviceTypes` must still return "index;name" entries and leave `this.deviceTypes` holding the same prefixed strings. It must fall back to the cached list when the service returns no types. `getDeviceBrands` must still assign ids equal to list positions and replace `this.brandName` even when the list is empty. `insertOrUpdateDevice` must still insert one row per matching key through the renamed field. `testSaveData` must still insert only for first-time keys when `result` is not -1.